The connector session handler holds the confirmation handle it takes from the node owner as an opaque, unclearly named root-node type. It should be typed as the coroutine completion handle it actually is, matching how the rest of the codebase now treats these handles, so the intent reads plainly.

When a connect event arrives, ConnectorSessionHandler clears pendingConnectFlow. It then takes the current root from nodeOwner.currentRoot() and passes that value to the confirmation coroutine, rather than looking it up later. Today the local is typed as DelegatingRootNode. That name says nothing about what the value does, and elsewhere the same kind of value is simply completed with a result. Several related places are moving from DelegatingRootNode to CompletableDeferred: the continuation holder, RunningInvocation.resultAck, the dialog presenter's pendingResult, LazyStateHolder2.second, and the snapshot nodes in the OAuth callback handler. Here I retype the local and import kotlinx.coroutines.CompletableDeferred to match.

The capture-now-and-hand-over behavior stays as it is, as the comment says. Only the declared type changes. nodeOwner.currentRoot() probably needs to return CompletableDeferred for this to compile, so I still need to check its declaration. A test should pin that the handle captured before the confirmation runs is the same one that later gets completed.